When the district list loads in the registration flow and no district has been chosen yet (DISTRICT is null), the screen tries to preselect a district anyway. It should leave the district field empty in that case, just as it does for a 0 value.

In StateObserver, after the district adapter is set on actvDistrict, the code reads registerRequest.DISTRICT and decides whether to preselect a name. The current condition is "districtId == null || districtId != 0", so a null id passes the check. It then looks up districtIds.indexOf(DISTRICT.toString()), which becomes indexOf("null"). That returns -1, and indexing districtNames with -1 probably throws, or at best writes nonsense into the field. The comment already says only 0 means empty, but null is the real "unset" case.

The fix is to require a non-null, non-zero id: "districtId != null && districtId != 0". I also update the comment so it covers null. I won't add a bounds check on indexOf here. Any real id is still expected to be among the returned ids, as the comment states. A test should check three things: null and 0 leave actvDistrict empty, and a valid id selects the matching name.